The supplier list screen goes blank after the phone is rotated, or whenever the system rebuilds the screen. The list handed to SupplierListFragment is lost, so the user no longer sees the suppliers they were choosing from. After a rotation or re-creation, the same suppliers should still be listed.

Today SupplierListFragment receives its suppliers only through a constructor argument and holds them in a field, and onCreate does nothing beyond calling super. When the activity is re-created, the framework builds the fragment again through a no-argument constructor and restores its arguments bundle and saved instance state, but not its fields. The suppliers field therefore comes back null, and the adapter has nothing to show. There is also no public no-argument constructor today, which is probably a problem of its own for re-instantiation.

I will keep the existing constructor, since callers use it, and add an empty one. The list also goes into the arguments as a Serializable, and onCreate reads it back when arguments exist. The cast assumes the caller passes a serializable List, such as an ArrayList, and that ListOfSuppliers is itself serializable. That still needs a check. After restore the fragment holds a copy rather than the caller's list, so in-place sorting no longer reaches the caller. The class comment should say this. A Robolectric test should add the fragment with one supplier, recreate the activity, and assert that the found fragment still has that supplier and that the adapter has one item.